The visibility handling in showApps of SW_NetworkChangeReceiver is hard to follow. It computes two visibility values up front, although the first-splash branch only uses them when the list is empty. The method should read plainly and be easy to check. Each screen should show either its app list or its "no apps" panel exactly as it does today.

Right now showApps computes `apps` and `noApps` from items.isEmpty() before branching on the activity type. In the SW_FirstSplashActivity branch those values are only used inside the `items.isEmpty()` block. There they can only be GONE for ll_apps and VISIBLE for ll_noapps, so the indirection hides what actually happens. The non-empty case calls first.loadApps() instead. In the other branch the second activity sets ll_moreapps and ll_noapps from the same precomputed values.

I'll remove the two locals. In the first-splash empty branch I'll write View.GONE and View.VISIBLE directly. For the second activity I'll put the ternaries inline on items.isEmpty(), because that branch really does depend on the list state. This is cleaner than keeping shared locals that only one branch needs in full. Behavior stays the same in both branches: an empty list hides the app container and shows the no-apps panel, and a non-empty list does the opposite on the second screen, or defers to loadApps on the first. Nothing else in the file has to change. Any test should pin exactly those two visibility states for empty and non-empty lists on each activity.